The version and string helpers are called through several overlapping names. Version lookup goes through `VersionLoader.loadVersion()` in some places and `VersionLoader.version()` in others. The build stamp comes from `buildStamp()`. Cause-chain checks use `Exceptions.hasCause2`, and pluralization comes from a separate `Plurals` utility. This makes call sites inconsistent and easy to get wrong. I want each helper reached through one clear, consistently named entry point, with the restore command, client and base command all using the same names. Behaviour must not change: the same version, User-Agent, log messages and timeout detection as today.

In the restore command, the success path and the error path each build a `RestoreContext` from `VersionLoader.loadVersion()`. The npm index cleanup message pluralizes with `Plurals.pluralize(affected, "entry was", "entries were")`. Elsewhere, `BaseCacheCommand.logVersion` reads `VersionLoader.version()` and `VersionLoader.buildStamp()`. The artifact cache client sets its User-Agent from `loadVersion()`. The timeout check uses `Exceptions.hasCause2`. These seem to be parallel names for the same lookups, and the numbered suffix on `hasCause2` is unclear. The need is plain inconsistency, not a bug.

I am settling on one naming scheme. `readVersion` and `readBuildStamp` replace the version lookups. `hasCause` becomes the single cause-chain check. Pluralization moves to `pluralize` on a `Strings` class in the exception package, next to `Exceptions`. I could keep the old names as deprecated delegates, but that keeps the duplication this work is meant to remove. So I am changing the callers outright and deleting the old entry points. In this file that means swapping the `Plurals` import for `Strings` and renaming both `VersionLoader` calls. The `RestoreContext` arguments stay as they are, including the empty edge and image names on the error path.

The behaviour has to carry over exactly. `readVersion` must still return an `Optional<String>`. The client relies on `ifPresent` to add the header only when a version exists, and `logVersion` leaves metadata fields unset when either lookup is empty. `hasCause` must still walk the whole cause chain, so a `TimeoutException` wrapped by the future still triggers `timeoutHandler.onTimeout()`. `Strings.pluralize` must pick "entry was" for a count of one and "entries were" otherwise, matching whatever rule `Plurals` used. I still need to check that rule before deleting it.

Other callers of the old names probably exist beyond these three files, so I need a project-wide search and a clean compile to be sure none remain. Tests should pin down three things. First, the pluralize output for counts of 0, 1 and more than one. Second, that `hasCause` finds a cause nested several levels deep and returns false when it is absent. Third, that `readVersion` and `readBuildStamp` return empty rather than throwing when the version resource is missing.